The navigation click handler for SQR screens builds its fragment transaction by calling an unclear helper, b_2, taken from the androidx.fragment.app package, rather than the normal FragmentManager API. It should open the transaction in the standard way, so the code is readable and stays in step with the fragment library.

In the else branch of NavClickListener, the target is cast to SQRFragment and its activity's supportFragmentManager is fetched. That manager is then passed to b_2, an unclearly named import from androidx.fragment.app, to get a transaction. The transaction replaces the content of R.id.root_container_sqr with AllBQRAppNameFragment, and the comment says the step is added to the back stack so Back returns to the SQR screen. The helper is probably meant to stand for beginTransaction, but the name hides that. So I will call supportFragmentManager.beginTransaction() directly and drop the b_2 import. A cast in the checkout observer that names androidx.lifecycle.o_2 gets the same kind of cleanup, using MediatorLiveData.

The calls after this still use short names such as transaction.e(...). I leave them alone here, but they still need a look to confirm they match the real FragmentTransaction API. I also need to confirm that nothing else in the file uses b_2. A test should check that clicking the default case swaps AllBQRAppNameFragment into root_container_sqr and that pressing Back returns to the SQR screen.